Building an AttributeMap from a list that contains attributes does not work: the shared key for attributes is looked up in the key registry but never registered, so the map cannot get a valid id. Separately, Java code should be able to use AttributeMap.EMPTY directly as a static field.

Each attribute in the constructor is cast to AttributeImpl. It then asks keyRegistry, a StringIdCache, for the id of AttributeImpl's qualified class name through getId. As the comment says, every attribute shares that one key. Nothing seems to register it first, so getId probably finds no entry on the first non-empty map and fails or hands back an unusable id. Switching to getOrCreateId registers the name on first use and returns the same id after that. I prefer this to pre-registering in the companion because EMPTY is declared before keyRegistry there. An init-time registration would depend on that ordering. EMPTY itself is built from an empty list, so it never touches the registry and its storage stays EmptyIndexMap.

Marking EMPTY with @JvmField exposes it to Java as a plain static field instead of through the companion getter. Any Java callers that use the getter need a look and an update. A test should build maps from one and from two attributes and check that they get the same id across separate constructions. It should also check that EMPTY is reachable from Java and still empty.